In AlamatActivity, the boolean field `adaAlamat` ("there is an address") is set to true only when the address list comes back empty. The back-button logic then reads it that way. The name says the opposite of what it holds, so anyone changing the back-navigation or form-opening flow will likely get it backwards. The field should get a name that matches its meaning, and behaviour must stay exactly the same. The same flag in the register variant of the screen should match. Small cleanups nearby, such as a redundant `toString()` on a String, are welcome.

Right now, when the address request succeeds and `mEdit` is false, the activity checks `result.data.size() == 0`. If the list is empty it sets `adaAlamat = true`, hides `cv1` and `mCvInfo`, and shows the entry form through `LL_1` and `ShippingNext`. If the list is not empty it sets `adaAlamat = false`. In `onBackPressed`, when `LL_1` or `LL_2` is visible, `adaAlamat || fromRegister || mEdit` makes the activity finish with `super.onBackPressed()`. Otherwise it collapses back to the card. So the flag really means "no addresses", and the comment above the assignment already says so. The logic is correct; only the name is wrong.

I am renaming the field to `tidakAdaAlamat`. Inverting the value so it fits the old name would also work, but it means flipping every assignment and the condition. That risks a real behaviour change for a cosmetic gain. A rename leaves every truth value where it is. The comment that mentions the flag by name needs updating too. AlamatRegisterActivity declares its own `adaAlamat` next to `setDef`. I'll rename it the same way so the two screens read consistently. Its uses there probably mirror this file, and I still need to check them before I rename. Because it is a private field, nothing outside the class can break.

While I'm in the file, `postCode.toString().split(",")` calls `toString()` on something that is already a String. Dropping it changes nothing. Behaviour is meant to stay the same. A useful check opens the screen with zero saved addresses, confirms the form appears, and confirms that back leaves the activity. With one or more addresses, back from the form should return to the default card, except in the register flow or edit mode.